The company profile screen, like the other company screens (company details, area of operation, default milestones, connected customers), is tied to a view model type that lives in a separate top-level viewmodel package. Other screens use view models from the app.viewmodel package. The company screens should use the app's shared general-purpose view model instead, so there is one view model type to maintain. Their behaviour must not change: loading the profile, submitting it, and the picture handling should all work as before.

Right now CompanyProfileActivity imports CompanyProfileViewModel from the viewmodel package. It stores it in a public viewModel field and gets it through ViewModelProvider in its setup code. It then calls initRepository(this) on it, the same as its sibling screens. The getter keeps its Kotlin-style guard: it throws an uninitialized-property exception when the field is null. The field, getter and setter are all typed to the company-specific class.

I want to point this activity at GenericViewModel from app.viewmodel. I don't want to add a wrapper or an alias. A wrapper would keep two types alive, and the point is to stop depending on the separate package. This only works if GenericViewModel offers every member this activity and the other company screens call: initRepository plus whatever load and submit calls submitProfile and the picture preview use. I still need to check that list against GenericViewModel before I swap the type. Some of those calls are probably further down in this file.

The change itself is mechanical. I replace the import, the field type, the ViewModelProvider class token, and the getter and setter signatures. The null guard in the getter and the mediaList seeding stay the same. CompanyDetailsActivity, AreaOfOperationActivity, CompanyDefaultMilestoneActivity and ConnectedCustomerActivity need the same swap, or code that shares the view model type across them won't compile. One thing to watch: each activity gets its own instance scoped to that activity, so nothing new is shared between screens. A test should open the profile screen, confirm the existing picture or the empty placeholder shows, and check that a submit still reaches the repository.